The settings screen's view binding exposes two fields whose names do not match the views they hold. The field called updateBtn seems to hold the title background, and updateTV holds the update label. Code reading these names is misled about what it touches. They should be named after what they really hold.

FragmentSettingsBinding has public fields updateBtn (a View) and updateTV (a TextView), filled straight from constructor parameters of the same names. The comment above the constructor says bind requires each row's Btn, IV and TV plus titleBg. That suggests the view arriving in the updateBtn slot is probably the title background, not an update button. The update action may now live elsewhere, perhaps on the about page, whose binding has its own updateButton. I will rename the fields to titleBackground and updateText.

I am keeping the constructor's parameter names and order as they are. That way bind and any other constructor callers keep passing the same views in the same positions, and only the public field names change. Renaming the parameters would be tidier, but it would widen the edit without changing behaviour. Every caller that reads binding.updateBtn or binding.updateTV, probably the settings fragment, still needs a look and must switch to the new names.

A test should inflate the settings layout and check two things. titleBackground should be the title background view. updateText should be the text view that shows the update label.